CSV quoting in the settings export, and the similar string handling elsewhere, depends on an unclear helper named C3.m_2.E for replacing text. The code should use the standard Kotlin string replace and prefix checks, so readers can see that quote-doubling is a plain, case-sensitive literal replacement.

In SettingsActionHandler's export loop, a field that contains a comma, a double quote or a newline is wrapped in quotes. Its inner quotes are doubled by C3.m_2.E(string4, "\"", "\"\""). Other classes use the same helper for bar-to-underscore replacement. They also use C3.m_2.F as a prefix test when matching CommandLineData files. The helper names say nothing about what they do or whether they ignore case. I am replacing them with StringsKt.replace(..., false) and StringsKt.startsWith(..., false), which state a literal, case-sensitive operation outright. The C3.e_2.G containment checks stay as they are for now.

This file needs the kotlin.text.StringsKt import. The sibling listeners and CreateDbFromCsv get the same substitution, so all these call sites read alike. I should confirm that C3.m_2.E and F really behave as case-sensitive replace and startsWith before swapping them. A test should pin down that a"b exports as "a""b". It should also check that a field without special characters passes through untouched, and that each field is still followed by a comma.